The disk-cache write callback built from a data encoder, the data and its options is typed against the project's own local cache and encoder abstractions. Those types no longer line up with the Glide library's disk cache, encoder and options types now in use. The callback should plug directly into Glide's disk cache.

Today VideoFileFilter holds a DataEncoder, a value and EncodeOptions, and it implements DiskStore.EntryWriter. Its write path presumably hands the value, target File and options to the encoder. The rest of the cache is moving to Glide's types: DiskCache with its Writer callback, Encoder and Options. A writer bound to the local interfaces can't be passed to a DiskCache, and callers will already be holding Encoder and Options instances. So I retype the class to implement DiskCache.Writer and change the fields and constructor to take Encoder<DataType> and Options. The field names and the generic parameter stay the same.

I could keep the local types and wrap them in adapters, but that would leave two parallel abstractions for one job. The write method probably needs its signature checked against DiskCache.Writer's contract, and its body should call the encoder's encode with the value, file and options. Every place that constructs VideoFileFilter has to pass Glide types too. A test should confirm that write delegates to the encoder with exactly the value, file and options it was given, and returns the encoder's result.